VersionSettingLoader only works when it is launched as a coroutine block, because its loading logic sits inside invoke(scope) and never uses the scope. It also reaches its cache and fetch helpers in two different styles. Callers that are already suspending should be able to run the version-setting load directly, without faking a CoroutineScope. Its behaviour must stay the same: cache first, then fetch, then cache the result, with exceptions caught as before.

Right now invoke(scope: CoroutineScope) holds the whole flow. It reads the cached JSON on dataSource.dispatcher and parses it with Gson into VersionSetting. If that is non-null, it sets versionResult and returns. Otherwise it fetches, keeps the response only when code is "200", and after setValue writes the cache through CacheVersionSettingContinuation. The scope parameter is never read. The only scope-dependent call is the cache write, which passes the withContext receiver via invoke(this). The helpers are called as extension functions, getVersionSettingCacheSuspend and getVersionSettingSuspend. They are being reshaped into the class forms GetVersionSettingCacheSuspend and GetVersionSettingSuspend, so this file has to call those instead. I need to confirm in app.data.coroutine that they, and CacheVersionSettingContinuation, expose a no-argument suspend invoke().

I'm moving the body into a suspend operator fun invoke() with no arguments. invoke(scope) becomes a one-line delegate, so the class still satisfies suspend (CoroutineScope) -> Unit for existing launch sites. This is the same pattern used in TodayAwardLoader and PayConfigLoader. I'm not using a plain run() like GetUserJob does, so call sites can invoke the loader as a function.

A test should check four things. A non-null cached setting sets versionResult without fetching. A non-"200" fetch leaves versionResult unchanged. A parse failure happens before the cache write, so nothing is stored. An exception is still swallowed by the catch. All of this should hold whether the loader is called with or without a scope.